The Robolectric tests force a bare android.app.Application, so the app's own startup never runs under them. Anything set up in MyApplication.onCreate, such as the routes, is missing. Tests should start with the app's real application class, the way the app itself starts, so they exercise real behaviour.

Every Robolectric test class here, including AdsDownloadFloatDialogTest, carries @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one the manifest declares. RoutesTest states that MyApplication.onCreate sets up the routes, so under the override that test cannot see the real wiring. I could point each class at MyApplication explicitly. Dropping the override is simpler: the manifest stays the single place that names the application, and each test stops repeating it. The change covers all the listed test classes. I also need to check that no shared Robolectric configuration forces the plain Application back in.

Once the override is gone, the Application and Config imports in this file are unused, so they go. Other files keep the Application import where they still use it, for example the app field in VendorNovelDPTest. One risk is that the real onCreate probably initialises SDKs or contacts the server, which could slow or break the StubServer-based tests, so I need to run the whole suite. RoutesTest should pin down the outcome: resolving the mine tab's route returns the MineFragment, which only works if the real application's startup ran.